The corporate link account activity no longer builds against the code around it. Its call to CorporateLinkAccountScreen still uses the old callback parameter names (close, onEmailChange, resendEmail, retry, link and so on). The ViewModel method references it takes, such as onEmailChangClick and onResendEmailClick, no longer match what the ViewModel exposes. The whisper host still passes displayDismissButton. The screen, its ViewModel and the whisper component have moved to new names, and this activity needs to follow them. The screen must compile and behave as before: each user action reaches the ViewModel, and the whisper stays dismissible.

Right now the activity builds a set of callbacks inside its composable. closeAction is activity::finish, remembered against the activity. Eight ViewModel actions are each remembered against activity.viewModel, so recomposition passes the same function instance to CorporateLinkAccountScreen every time. Those references point at names like onEmailChangClick, onRetryClick, onUnLinkAccountClick and onPrivacyPolicyClick. The screen is then called with named arguments close, onEmailChange, resendEmail, retry, onUnlinkClick, link, firstLinkOpened, secondLinkOpened and onUnlinkConfirmed. Below that, the whisper gets a test tag, the snackbarHostState and displayDismissButton = true.

The cause is plain drift. The screen now declares parameters named onClose, onEmailChanged, onResendEmail, onEditEmail, onLinkAccount, onConsentChanged, onSupport, onContinue and onUnlinkAccount. The ViewModel methods are now onEmailChanged, resendValidationEmail, retryLoadDetails, onUnlinkClicked, linkCorporateAccount, openFirstTermsLink, openSecondTermsLink and onUnlinkConfirmed. The whisper's flag is now dismissible. I plan to update the method references and the argument names in place and leave the structure alone. The remember(activity.viewModel) wrapping is there for stable instances, as its comment says. Replacing it with inline lambdas or bare references at the call site would undo that for no gain. I also keep named arguments instead of positional ones. With nine callbacks of similar function types, positional passing would hide any mix-up. The same drift shows up in sibling activities and fragments, so this is one call site in a wider rename. Nothing else in this file should need to change.

The real risk is which action feeds which slot. Several of the new parameter names do not obviously match the ViewModel action I would bind to them. Examples are the retry action going to onUnlinkAccount, the unlink-click action to onEditEmail, the two terms-link actions to onSupport and onContinue, and the unlink-confirmed action to onConsentChanged. Several of these probably share a type, so the compiler will not catch a swapped pair. Before finishing, I still need to read how the screen and the data content use each parameter, and confirm the pairings. Only onEmailChanged carries a value; if its type changed, that would show up at build time.

A test should pin down the wiring, not just the build. It should tap each interactive element on the screen, reached through the existing test tags such as loyalty_corporate_link_account_data, and verify that the intended ViewModel method fires exactly once. It should also check that close finishes the activity and that the whisper still shows a dismiss control.